The hint counter misbehaves on the question screens. When a question opens, the on-screen help count does not reliably show the stored value. When a rewarded video restores hints to 5, the new count is held in memory only, so the next question can load the old count. The rewarded-video ad is also never cleaned up when the screen closes. Hint counts should persist and display correctly, and the ad should be released when the screen goes away.

In onCreate, Main_6 calls loadHelp() to read the stored helpCount and greys the help button when the count is 0. It never writes that count into the help_count TextView, so the label shows whatever it held before rather than the stored value. In the dialog that offers the rewarded video, the code calls mRewardedVideoAd.show() and sets helpCount = 5 without saving it. Main_4 even has a comment saying the value only reaches the preference on the next saveHelp() call. Each question reloads from preferences, so the refill is probably lost if no saveHelp() follows before the next screen. The same pattern repeats in Main_1 through Main_5 and in the Flag screens, so I am fixing all of them the same way.

The fix is to set help_count right after loadHelp(), and to call saveHelp() right after helpCount = 5. Saving at that moment matches the existing behaviour of granting hints when the ad is shown rather than when the reward callback fires. I am not changing that timing here. I also add onDestroy() calling mRewardedVideoAd.destroy(this) so the ad is released along with the activity. A test should open a question with a stored count and check the label, then refill, move to the next question and confirm it shows 5.